The Search_View activity is hard to read and maintain because it is full of bare magic numbers and string literals where Android framework constants belong. Window flags are passed as raw integers such as 1024, Integer.MIN_VALUE and 67108864, the toolbar home button is matched against 16908332, and the inflater service is requested by a hand-typed string. A reader cannot tell what any of these mean without looking them up, and a typo would fail silently. Replace them with their named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now Search_View's onCreate calls getWindow().setFlags(1024, 1024), then addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar colour. onOptionsItemSelected compares the item id to 16908332 to decide whether to finish(). The adapter's onCreateViewHolder gets its LayoutInflater by calling getSystemService("layout_inflater"). Each value matches a public framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Integer.MIN_VALUE is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 16908332 is android.R.id.home. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken. The code just hides its intent.

Swapping in the named constants is the smallest change. Because they are compile-time constants with identical values, the behaviour stays the same. I could wrap the window setup in a helper, but the same fullscreen pattern is also cleaned up in SearchActivity, and a Sub_Categories adapter swaps -16777216 for Color.BLACK. Keeping each edit a one-to-one substitution makes the whole cleanup easy to review.

The file needs an import for android.view.WindowManager. I should check that Context is already imported, since the adapter now references Context.LAYOUT_INFLATER_SERVICE, and that Color is imported in Sub_Categories. Because the substituted values are the same, I see no edge cases. The only thing to watch is getting a constant wrong, so I should check each mapping carefully, especially the top-bit flag. I won't touch the StrictMode policies or the comment about the adapter's holder field. A test could assert that after onCreate the window has FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. It could also check that selecting android.R.id.home finishes the activity.